The Dropbox upload task in the editor is built on unclear placeholder types: an opaque store object, a homemade metadata entry, a params-style alert builder and a one-off upload callback. It no longer fits the rest of the Dropbox code, which now works with the Dropbox SDK client and its metadata types, Material dialogs and a shared callback type. The upload path has to keep working as before. A newer server copy must still raise the three-way "Konflik Sinkronisasi" dialog. Otherwise the file must actually upload, show "Berhasil diunggah" and notify the caller with the relative path.

Today `run()` works out `basePath` with `FileTreeUtils.relativePath`. For a regular file it fetches remote metadata on the IO dispatcher through `fetchMetadata` and checks whether the result is a `FileEntry`. If `serverModified` is later than the local `lastModified()` plus 2000 ms, it clears `shouldUpload` and builds a dialog by assigning fields on `builder.params`. The dialog has "Gunakan Lokal (Upload)", "Gunakan Server (Download)" and "Batal", wired to choices 0, 1 and 2. Otherwise it constructs a `CopyFileTask`, shows the toast and calls `callback.onUploaded(basePath)`. That copy step only builds the task object and never runs it, so the upload probably does not happen at all.

The root problem is that the constructor and body depend on types with unclear meaning: `o_2` for the store, `UploadCallback`, `FileEntry`, `AlertDialogBuilder`. The neighbouring code is moving to `DbxClientV2`, `FileMetadata`, `MaterialAlertDialogBuilder` and a `MultiFunction` callback. `FileUploadWorker` already takes a `DbxClientV2` and a `MultiFunction`, and the browser dialogs are built with Material setters. I want this class to speak the same vocabulary, so the store becomes `DbxClientV2` and the callback becomes `MultiFunction`, invoked with `basePath`.

For the metadata lookup I reuse `FileOperationTask(2, client, basePath).run()` rather than keeping a separate helper. Then the type check against `FileMetadata` naturally lets `FolderMetadata`, other metadata kinds and a missing entry fall through to a direct upload, as the existing comment describes. I build the dialog with `setTitle`, `setMessage` and the three button setters instead of poking builder fields. That keeps the same texts and the same `SyncChoiceListener` indices 0, 1 and 2, and `SyncHandler` is constructed with the same arguments as before. I run the copy explicitly through `CopyFileTask(..., null).invokeSuspend(Unit)` inside the IO context so the file really gets written.

Edge cases stay as they are now. Directories skip the conflict check entirely. The comparison is strict, and the tolerance is exactly 2000 ms beyond local time. While the dialog is open `shouldUpload` stays false, so there is no toast and no callback until the user picks something through the handler. Beyond this class, `SyncHandler` needs to accept a `DbxClientV2` and a `MultiFunction`. `FileOperationTask` with kind 2 has to return Dropbox metadata or null. `CopyFileTask` needs the extra continuation parameter. Every place that constructs `DropboxUploadTask2` must now pass the SDK client and the new callback type, and those call sites still need a look.

A test should pin down several things. A remote `FileMetadata` more than 2000 ms newer shows the conflict dialog and performs no upload. A remote copy within the tolerance, a folder entry or a missing entry uploads directly. After a direct upload the copy actually runs, the success toast appears, and the callback receives `basePath` exactly once.